Two test classes in the Robolectric suite each hand-roll the same loop over the top activity's support fragments to find which tab page is visible. One of them folds the loop into a boolean. The duplication makes those tests noisy and easy to get wrong. The screen helper should answer "which fragment is showing" once, so both tests read the same way.

Today AreaBHomeTest walks `getSupportFragmentManager().getFragments()` on `s.top()`. It ORs together `isVisible() && instanceof AuditHomeFragment` into an `audit` flag. AreaGProfileTest has its own private `shown` helper that does the same walk and returns the first visible fragment. The logic is copied, and the casts to `FragmentActivity` are repeated. I'll put a single `shownFragment()` method on `AbScreens`, which both tests already use. It returns the first visible fragment of the top activity, or null. Each assertion then becomes a plain `instanceof` check.

One subtlety: returning only the first visible fragment is a bit stricter than the old OR loop. If several fragments were visible, the old loop accepted any of them. That matches what AreaGProfileTest already relied on, but the home test still needs a check that it keeps passing. A null result just makes `instanceof` fail, which is what the assertion should do. The test should still pin down that the audit home page is shown and `me.lat` stays NaN.

Separately, I'm tidying `HomeFragment` by importing `BaseFragment` rather than spelling out the full name twice.